A locked dog facing right that is placed in the backyard under a freshly started script should leave the landscape, then come back in at another level and keep walking under that same, unfinished script. Today that does not reliably happen, and the dog's life stalls.

When a script starts, ScriptSpineActor runs onAttach, onInit, onEnter, onStart, onEnterBehavior and onActivate. The script's enterExit hook, its way of leaving the landscape, is never called on start. So a script that starts while the dog is locked probably has no exit set up, and the dog stays put. I'll call enterExit right after onEnter and update its doc comment to match. Separately, LandscapeActor's projection sets the actor's own scale to the projector's zoomFor(worldZ). That overwrites the scale the app gives the skeleton, and probably also the mirroring a right-facing dog relies on.

I won't multiply the actor's scale by the zoom, since that would compound on every projection. Instead the depth zoom goes on the content. Its scaleY becomes the zoom, and its scaleX becomes the zoom with the content's existing sign kept through copySign, so a flipped content stays flipped. The test should set direction 2 in BACKYARD with isLocked. It should check that isExited becomes true within the run limit. Then the dog should be visible at a level other than BACKYARD, still under the same script object, which is not finished.